The adapter behind the selected-videos list does not build. Its thumbnail-loading code calls classes and one-letter methods with unclear names that the project cannot resolve. Its `VideoItem` import also points at a package where the model no longer lives. Because of this, the module will not compile and the Robolectric tests cannot run.

Each row should still look as it was meant to:
- Video rows show a frame from about six seconds into the clip, with the default image until a frame is available.
- Audio rows show center-cropped album art, also with the default image.

Today, `onBindViewHolder` in `SelectedVideoAdapter` splits on whether the item is a video or audio. For video, it sets `ic_video` on `videoImage` and builds a frame-grabbing bitmap request. For audio, it sets `ic_audio` and builds an album-art request. The intent is readable from the argument shapes and comments, but the calls themselves go through `c.b.a.g`, `c.b.a.a_2`, `c.b.a.c_2`, `c.b.a.n.a_2` and methods such as `i`, `l`, `t`, `w`, `K`, `I`, `A`, `B`, `C` and `m`. None of these match anything the build knows. The `app.ui.model.VideoItem` import is also stale; the model now sits in `com.app.videoeditor.videoallinone.model`. That is the whole cause: the logic is fine, but the names do not resolve.

I map each call by what it is given and what the file already imports. The file already uses `VideoBitmapDecoder` and `FileDescriptorBitmapDecoder` in their Glide 3 form. So the pool comes from `Glide.get(context).getBitmapPool()`, and the format constant is `DecodeFormat.PREFER_ARGB_8888`. The video request is `Glide.with(context).load(path).asBitmap()`, typed as `BitmapTypeRequest<String>`, followed by:
- `videoDecoder(fileDescriptorBitmapDecoder)`
- `placeholder(ic_default_image)`
- `into(artImage)`

The audio request loads the album-art URI string as a `DrawableTypeRequest<String>`, then calls:
- `centerCrop()` for the no-argument call
- `placeholder(ic_default_image)`
- `into(artImage)`

I considered moving to the Glide 4 style, where the frame is chosen through request options. That would touch the decoder imports and probably the Gradle dependency too, so it is a much larger change than making this compile. I stay on the 3.x API the file already depends on. I also keep the separate statement-per-call shape rather than chaining, so the structure matches what was there.

There is one edge case. The comment says clips shorter than six seconds (6000000 microseconds) may give no frame, and that the default image covers that case. Only a placeholder is set here, so whether that image stays up after a failed decode depends on how Glide 3 handles a missing error drawable. I expect it falls back to the placeholder, but that still needs a check. The audio branch also depends on `MediaFileUtils.getAlbumArtUri` with `videoId` still existing with that signature.

This is not isolated. `VideoAdapter2` has the same problem: it casts `null` to `c.b.a.g`. It gets the same Glide translation, with `error` plus `centerCrop` on a `Uri` load, and its `Track` import moves to `app.model`. `AudioListFragment` must import `TrackActionListener` from `app.ui.listener`, implement `onShareClick`, `onRenameClick`, `onItemClick` and `onDeleteClick`, and use `getActivity()` instead of `m()`. The adapters that call the listener probably need matching updates.

A test should bind both a video row and an audio row under Robolectric and assert three things:
- Binding does not throw.
- `videoImage` gets `ic_video` or `ic_audio` as appropriate.
- The art view holds the default image while no real frame or cover has loaded.